The front view of multi-flight stairs draws with wrong values. Per-flight tread counts read from AppSettings come back for the wrong flight, so the first, second and third counts are shifted. Several values the renderers ask for (winder marker style, outline block style, band count, bottom and side ratios, tilt angle) always come back as defaults instead of following the settings the user entered. The overhang and width results are also stored in each other's place. Every accessor should return, and every setter should store, the setting it is named for, so that the drawn stair matches the input.

AppSettings exposes most settings through several named accessors over a small set of static fields. Some of those links are wrong. getFirstCount returns numberTreadsSecond, getSecondCount returns numberTreadsThird, and getThirdCount returns numberTreadsFourth, so every caller asking for a flight's count gets the next flight's count. The two result setters are crossed. setOverhangResult writes treadThickness, and setWidthResult writes bottomOffset.

A second group of getters reads private static fields that nothing in this class ever assigns: style, blockStyle, bands, bottomRatio, sideRatio, and tiltAngle. They only ever return 0 or 0f. The front renderer passes getStyle() to the winder marker drawer and getBlockStyle() to the riser outline, so those always draw in their default form whatever the user chose.

I want each name to point at the value it stands for, and I won't add new storage. getStyle should read windersCount. getBlockStyle and getBands should read numberTreadsThird. getTiltAngle should read angleRadians. getBottomRatio should read endOffset, and getSideRatio should read startOffset. The counts move one place: first reads numberTreadsThird, second reads numberTreadsFourth, third reads numberTreadsSecond. setOverhangResult should write bottomOffset, and setWidthResult should write treadThickness. I could keep the orphan fields and add setters for them, but they would then need wiring from the input screens and the settings persistence. They would also duplicate values the class already holds, so I drop style, blockStyle, bands, bottomRatio and sideRatio. The tiltAngle field still exists after this, but only its getter moves. Whether anything else reads that field still needs a look before I remove it too.

Type conversions need care. getBlockStyle is a float over an int field, so it widens implicitly, as the existing getters like getTopStepCount already do. getBands stays an int over an int. getStyle returns int from windersCount, and getWindersCount also returns it as an int, so no conversion is needed. The setters keep their float parameters and store into float fields, though I should confirm bottomOffset is a float. Because every method stays final with the same signature, callers compile unchanged. Only the values they see differ.

The front renderer has the same kind of confusion. It places the upper beam, labels, tread edge, riser edge and nosing using getStepDepth and getPaddingTop, where the geometry calls for the stair width and the run of the middle flight. I plan to give it a small helper that computes the middle run as getCenterCount() times the model's step size, one going per tread. The Y positions that used getPaddingTop then offset by that run plus getStairWidth, and the comment on the upper marker should say stair width rather than stepDepth. Other renderers that call the renamed counts or the ratio getters probably relied on the old wiring, so I need to check each call site of getFirstCount, getSecondCount, getThirdCount, getBottomRatio and getSideRatio, and confirm it now gets what it expects.

A test should set distinct values for numberTreadsSecond, numberTreadsThird and numberTreadsFourth, then assert that first, second and third return the third, fourth and second values respectively. It should assert that getStyle tracks the winders count and getTiltAngle tracks the angle in radians. getBottomRatio and getSideRatio should follow the end and start offsets. Calling setOverhangResult should change only the bottom offset, and calling setWidthResult should change only the tread thickness. A rendering check could confirm the upper beam's Y equals the offset plus the middle run plus the stair width.